On the evaluation screen, which lists work orders, loading can go wrong in a few ways. If a refresh and a load-more overlap, both responses are handled as whichever action started last, so the list can be wrongly cleared or appended to. A response for a tab or engineer the user has already switched away from still updates the list. When a request fails, the refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. Each response should be handled for its own request, stale ones ignored, and failures reported and recovered from.

Right now loadData stores the action in the shared field mloadAction, and the handler for what == 2 checks that field to decide whether to clear orderList before appending. Because the field is overwritten on every call, a refresh started after a load-more makes the load-more's response clear the list, and the reverse case appends duplicates. I fix this by passing each request's own loadAction through the Message in arg1 and having the handler check msg.arg1 == 1. I still assign mloadAction, because other code may read it and that needs a look. I also make page final so the callback can use it.

Stale responses are a separate issue. onSuccess captures orderType and engineerId as parameters, so I compare them with the activity's current fields and return early if either differs. That drops the response before it reaches the handler. Dropping it in the callback is simpler than tagging messages with a generation counter, and for this screen the two filter values identify the view. I also stop the spinner on every what == 2 message, not only inside the refresh branch, so a non-positive state or a null result doesn't leave it spinning.

onFault is empty today. I post a Runnable to the handler so UI work runs on the main thread. It stops refreshing, shows the error text in a Snackbar, and for a failed load-more rolls back currentPage and clears the loading flag, but only if currentPage still equals the page that failed, so a newer page isn't undone. Tests should cover overlapping refresh and load-more, switching tabs mid-request, and a load-more failure followed by a successful retry of the same page.